Code outside the class reads `SincronizacaoServiceWeb.instance`, but `instance` is only a private nullable field in the companion, so those reads don't work. Callers need `instance` to be readable from outside and return the same lazily created singleton that `getInstance()` returns.

The companion holds a private nullable `instance`, which `getInstance()` fills on first call and `dispose()` clears. Making that field public would expose a mutable, possibly null value that callers could overwrite. A plain public `val instance` is also not enough: its getter would compile to `getInstance`, which clashes with the existing function. So I am renaming the backing field to `instancia` and adding a read-only `instance` that delegates to `getInstance()`. Its getter gets `@JvmName("instance")` to avoid that clash. `dispose()` now nulls `instancia`.

Other services get the same treatment. Where their `getInstance()` returns a nullable type, the property adds `!!`; here `getInstance()` is already non-null. A test should check that `instance` and `getInstance()` return the same object. It should also check that after `dispose()`, reading `instance` creates a fresh object that `getInstance()` then agrees with.